Several of our Ant tasks each carry their own copy of a "close this stream and ignore any error" helper, or write out the same null-check and try/catch by hand. ChangeClassPackageAndName has one of these copies. I want that duplication gone so the tasks share one consistent way of quietly closing streams.

In ChangeClassPackageAndName the finally block closes the reader f1 and the writer outFile through a private closeQuietly(Closeable). That method skips null and swallows any IOException from close. The same helper appears in other tasks, and some tasks inline the same null check and try/catch. Ant already ships org.apache.tools.ant.util.FileUtils with a static close method for this, and every class here already depends on Ant because it extends Task. So I'm calling FileUtils.close(f1) and FileUtils.close(outFile) and deleting the local helper and its java.io.Closeable import. I'm not moving the helper into a shared class of our own, because that adds a type for something the library already does.

The behaviour should not change. I expect FileUtils.close to accept null and ignore close failures, but I should check that against the Ant version we build with. The IOException import still has to stay, because the surrounding catch uses it. The sibling tasks need the same edit so they all close streams the same way. A test should check two things. A run that succeeds still leaves the rewritten file intact. A stream that was never opened and is still null does not make the finally block throw.